The view lookups in CekStatusActivity's setup code still cast every findViewById result by hand: Button, LinearLayout, WebView and ImageButton. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should be dropped so the code is shorter and quieter, with no change in how the screen looks or behaves.

In onCreate, after the status bar color is set, I look up buttonCekStatus, buttonKonfirmasiPembayaran, layoutLoading, layoutKode, layoutButton, webViewStatus, imageButtonHubungi and imageButtonChat with findViewById. Each result gets an explicit cast to its widget type. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant and only adds noise and lint warnings. I remove the casts and leave the assignments, the ids and the calls in between as they are. Those calls are the background colors from dataPref.getColor().

The one risk is type inference. It only works because each value goes straight into a field with a concrete type. The field declarations should be checked to confirm they are Button, LinearLayout, WebView and ImageButton and not a looser type. The project's compileSdk or support library must also provide the generic signature, which I'd confirm in the build config. Nothing else needs to change. Behavior is identical, so the main check is that the project compiles and the screen still opens and reacts to clicks.